The movie and TV search grids are driven by two adapters that are nearly identical. Each inflates the same card layout, prefixes the poster path with the image base URL, binds a title, and counts its list. The only difference is which getter supplies the title. Any change to how search results look or load has to be made twice and can drift. I want both grids to share that behaviour, with each keeping only what is specific to its item type.

Right now `MovieResultsAdapter` and `TvResultsAdapter` each extend `RecyclerView.Adapter<GenreAdapter.ViewHolder>`. Each holds its own `items` list and `context`. Each inflates `R.layout.item_channel` through `GenreAdapter.ViewHolder.inflate`, binds `ApiEndpoints.imageUrl` plus the poster path along with a title, and returns `items.size()`. The movie side uses `getTitle()` and the TV side uses `getName()`; apart from that the code is the same. I'll pull the shared work into an abstract generic adapter over `T`. It will own the list, the context, view-holder creation, binding and the count, and ask subclasses for two strings: `posterPath(item)` and `title(item)`. An alternative is a single adapter that takes lambdas or an extractor interface. That would also work, but two small subclasses keep the existing class names and constructors unchanged. Callers that build `new MovieResultsAdapter(items, context)` shouldn't need to change, though I should still check them.

The binding has to behave exactly as before. The base URL is still prepended in one place, the same layout is used, and a null poster path still produces the same concatenated string it does today. I'm not fixing that here. Both subclasses change together, and their javadocs get a movie or TV qualifier. A test should confirm that each adapter reports the list size and binds the expected title and full image URL for each item type.